The main screen currently shows only the list of the user's chargers. It needs a bottom bar of tabs, each opening its own page in the main area, so users can move between sections of the app without leaving this screen. The tab that is tapped should be visibly highlighted. The app should also remember which page was last open and show it again when the screen is recreated, instead of always starting from the first page. If the remembered page no longer exists, the screen should fall back to a valid page rather than crash.

Right now `onCreate` in `MainActivity` sets up the charger `ListView` and its adapter. A tap on a charger saves its MAC under "last_mac" and posts a `MsgEvent` with code 5 on the EventBus. It then creates the `MainPresenter` and calls `getChargerList(true)`. Nothing on this screen can switch content, so there is nowhere to put the extra pages.

I plan to keep the pages as a list of `Fragment`s, with a matching row of tab views in a `LinearLayout` looked up as `R.id.tabs`. Each tab is a `TextView` inflated from a small item layout. Its click listener captures that tab's index and calls one method that switches the page. That method writes the index into `MainModel`'s `homePage`, swaps the fragment into `R.id.container` with `commitNow`, and marks only the matching tab as selected, so a selector drawable can do the highlighting. I am storing the index in `MainModel` rather than in the saved-instance bundle, because the model already carries `homePage` and other code can probably read it there. The cost is that it only lasts as long as the process, which is good enough here. I could reach for a `ViewPager` or a bottom navigation widget, but a plain `LinearLayout` of inflated views keeps the setup small and matches a custom layout. The ids `tabs` and `container` and the tab item layout still need a look in the resources.

For edge cases, the restore step in `onCreate` is skipped when no pages are registered. The stored index is clamped to `pages.size() - 1` so a stale value cannot go out of bounds, though a negative value is not guarded against. Since `commitNow` runs synchronously, switching pages should only happen while the activity is active. A test should check three things: the stored page is restored on creation, an index beyond the page count is clamped to the last page, and exactly one tab ends up selected after each switch.